The cydador response model ApiCydador, and other request/response data classes in the same layer, mark their JSON keys with an annotation imported from wb.b_2. That name is opaque, so nobody reading these models can tell what maps the fields or which library owns the mapping. These classes should use Gson's own serialized-name annotation, which says directly that the string is the JSON key. Every key must stay exactly as it is now, so the wire format and any existing serialization behaviour do not change.

Right now every constructor property of ApiCydador carries @b_2("...") with the JSON key. Some of those keys differ from the Kotlin property names: "name" maps to id, "title" to name, "subcategories" to subcategoryWithParents, and "verified" to isVerified. Those mismatches are why the annotation matters and can't simply be dropped. It is unclear what b_2 is. It probably mirrors Gson's SerializedName, but the name tells a reader nothing. So I'm replacing it with com.google.gson.annotations.SerializedName and keeping every string argument exactly as it is. Defaults, nullability, and var/val stay untouched, and so does the toDomain body.

I could add a typealias, or keep b_2 and just document it. Either way the indirection stays, and readers still have to look up what it is. Switching straight to the real annotation is plainer. The same swap has to happen in the sibling models that share the import: CommunityRequest, CommunityProfile with its nested RequiredInfoUpdate, ApiUtilityMenuItem, DraneLio with PersonaDetails, and probably more. I also need to check that Gson is a declared dependency of this module, so the import resolves.

The risky part is a typo in a key string. The renamed fields are where a slip would go unnoticed. I also still need to look at whether whatever deserializes these models is configured to honour SerializedName. If it was set up specifically around b_2, the key mapping could silently fall back to property names. A test should round-trip JSON for ApiCydador and pin down the renamed fields (name→id, title→name, subcategories→subcategoryWithParents, verified→isVerified). It should also cover the defaults taking effect when keys are absent, like pending = true and sponsored = false. Similar checks make sense for "hide_member_list" in CommunityProfile and "promoImageUri" in CommunityRequest.